The UI content classes for the shift light screens, such as ShiftItemContent, hold their state handles under opaque types like W0_2 and H.f0. That makes the Compose code hard to read and reason about. Those handles should use the standard Compose runtime types, read-only State or MutableState. The same should hold across the related screen classes, with no change in behaviour.

Today ShiftItemContent keeps buildState, statusState and errorState as fields typed W0_2 and takes them in its constructor as H.f0. In invoke it reads buildState through getValue() to pull the Telemetry rpm. The names give no hint that one type is the read-only state interface and the other is the writable holder. I am treating W0_2 as State and H.f0 as MutableState. That fits the code itself: a constructor argument typed H.f0 is assigned straight to a W0_2 field, and in the sibling classes W0_2 fields are cast back to H.f0 when they must be written. So I will type the fields as State and the constructor parameters as MutableState, import both from androidx.compose.runtime, and drop the W0_2 import. The local telemetryState also becomes State.

This is a type rename only. Nothing in the logic changes, and the rpm fallback to 0 for a null Telemetry stays. The same swap has to be made in the classes that share these handles: SettingsColumnContent, ScreenContent and TopBarContent. Their casts to H.f0 become casts to MutableState, and anything built from those values, such as ButtonLabelContent, BleAction and IconTextContent, probably needs matching parameter types; those still need a look. A compile across the project is the main check. A UI test should confirm the displayed rpm still follows telemetry updates.